The chat room screen has code-inspection warnings that clutter the code and hide real problems. The "entity equals 99" checks (on exit, on kick, on entrance) cast a value that is already an Integer. The letsgo and wantgo flags get a value that is overwritten at once. A related helper compares a boolean with `== true`, and the chat fragment has the same cast. Please clear these warnings so the code reads plainly. Behaviour must not change: the invalid-transaction toast, the early returns and the action buttons stay exactly as they are.

In ChatRoomActivity, three response handlers test `(int) res.getEntity() == 99` before showing the chat_transaction_invalid toast and returning. The entity on these paths is probably typed as Integer, so the explicit cast adds nothing. Comparing the Integer straight to the int literal 99 unboxes it the same way. The result is identical, and the cast is what the IDE flags as redundant. The same pattern sits in ChatFragment, so I fix it there too. I keep its comment but reword it from "cast" to "unboxed" so it still says why the entity must be an Integer there.

In the handler that builds the action list, `letsgo` and `wantgo` are declared as false and then reassigned on the next lines from the Stream checks for plan types 10L and 20L. The first assignment is dead. I could also rewrite the streams as `anyMatch` instead of `count() > 0`, but that goes past clearing the warning, so I only declare each boolean where it gets its real value. In PrivacyChatTool, `contains(...) == true` becomes a plain boolean condition. The ternary still picks `memNo` when I am already in the room and my own user number otherwise.

None of these edits should change runtime behaviour, so I am not adding new tests. What matters is confirming that `getEntity()` really is declared as Integer on each of these response types. If any of them returns Object, the direct comparison won't compile and that site needs the cast kept. A quick manual check should still show the toast and early return for an entity of 99, and the letsgo and wantgo buttons appearing for the matching plan types.